When MainActivity is recreated, for example on a configuration change, the shared ExoPlayer keeps the listener of every previous activity instance, and the old PlayerView stays attached to it. A single playback error then fires several times, showing the "Stream Error: Check Connection" toast and calling into the page more than once, and dead activities stay reachable through the player. After any number of recreations, each player event should be handled exactly once, by the current activity, and the previous view should no longer hold the player.

Right now onCreate builds sharedPlayer once, as a static, and reuses it. It then inflates or creates a new sharedPlayerView and adds an anonymous Player.Listener to sharedPlayer. That listener is never removed. onDestroy only clears taskHandler callbacks. After one recreation the player has two listeners, and both react to onPlaybackStateChanged and to errors. Each listener posts a toast and runs the javascript call, and the old one also captures a destroyed activity. The old PlayerView also stays bound to the player. Its own internal listener keeps that view alive and lets it keep receiving video, so it needs letting go too.

I'll keep the listener in an instance field, playerListener, and call sharedPlayer.removeListener(playerListener) in onDestroy. Before the new view is assigned, I'll call setPlayer(null) on the previous sharedPlayerView if there is one, which detaches that view's own listener. Clearing all listeners or rebuilding the player on each create would break the point of a shared player that survives recreation, so I'd rather have each activity clean up only what it added. The null check matters on first launch. The order probably isn't guaranteed either: the new onCreate can run before or after the old onDestroy, and both paths work in either order.

The tests should check that after recreate() the same player is kept and bound to the new view, and that the first view's getPlayer() returns null. After setup().recreate(), a failing media item should produce exactly one toast and still the expected javascript URL. sharedPlayer must also be reset to null between tests so that listeners from earlier tests don't leak in.